The vector icon builders fill their paths with a solid-colour type whose name, iy8, says nothing about its purpose. This sits beside the documented wrapper around Compose's SolidColor. Every icon, including Filled.Sell in PreferenceListContent, should use one clearly named solid-fill type, and each icon should look exactly as it does now.

Right now the Filled.Sell builder in PreferenceListContent makes its fill as new iy8(ColorAlphaKt.BLACK), then builds the path with IconPaths.startPath and the j20 calls. The SolidFill wrapper takes the colour as a packed Long and exposes a brush built from SolidColor. It is declared open, so iy8 is probably a thin subclass or twin of it. That means two names for one idea. I'll construct SolidFill directly with the same colour constant. I'll make the same swap in every other icon builder: GroupIconProvider, GraphicsUtils, MaterialIconsKt, the LibraryCopies classes and HelpIconComposable.

Once nothing extends SolidFill, I can drop open and make it final. Then iy8 probably has no users left and can go, but that still needs a look. I also need to confirm that the path-adding call, ImageVectorBuilder's addPath or de4.d, accepts SolidFill itself and not only iy8. The colour Long and the path data stay untouched. A test should check that the Filled.Sell path's fill brush equals SolidColor of black.